The camera screen tests don't drive the camera the way a user does. The shutter is "pressed" by sending a tap straight to the shutter view at a fixed corner offset. Modes are switched by setting the page index directly. Controls like the next-step button are clicked programmatically. So a test can pass while a mode's first-use popup covers the shutter, or while a mode's name isn't reachable in the strip. The tests should reach every control through what shows on the window, close any first-use offer the way a user would, and pick modes by their visible names.

Today the shared helper `shoot` takes a `CameraExActivity` and calls `tap` on the `take_photo` view at (10, 10), then settles two seconds. The event goes to the shutter itself, so it never checks what is on top of it on screen. A `FirstExperienceXpopup` sitting over the camera would not stop the shot. Elsewhere, tests jump between modes with `CameraScreenCallsKt.setPageIndex` on a hard-coded index like 0, 2 or 7. That ties them to the strip's order and skips the strip entirely. `NormalCameraActivityTest` and `ExcelScanTest` call `tap` on the shutter the same way.

I want a `touch(Activity, View)` that finds the view's middle with `getLocationOnScreen` and dispatches down and up on the window's decor view. The window then routes the event, so whatever really covers that spot gets it. `shoot` should take any `Activity` so the normal camera and the Excel scan can use it too. Before touching, it closes the first-use offer if one is attached, by touching its `skip_button`. It then asserts that the shutter `isShown()` and has non-zero width and height, so a hidden or unlaid-out shutter fails loudly. Otherwise the touch would quietly land somewhere else.

For modes, a `pickMode(page, name)` looks through the `recycler_view` strip's children for the `tv_name` label whose text matches. The label must be shown and its horizontal middle must lie strictly inside the strip's bounds on screen, since the strip may have laid out a child that is scrolled off. If no label qualifies, the strip scrolls by half its width and settles, for a bounded 12 tries. Then it fails with a message naming the mode. This relies on text that is visible on screen, not on positions. The first-use skip matters here too, because the offer would otherwise take the touch.

Callers change too. The mode tests use `pickMode` with "作业" and "转PDF". The document test probably opens on its mode through `open`'s extra argument. The homework flow touches the "拍试卷" tab and the next-step button through the window. `tap` imports disappear where `shoot` now covers them. Some tests still `performClick` the popup's own buttons where they mean to check the popup, which is fine. The tests should pin down that a shot only counts when the shutter is really reachable. For example, two `shoot` calls still bring `image_num` to "2", and picking by name lands in the expected `currentCameraMode()` type.